The view models in the payment, subscription and offers screens expose their UI state through a custom observable wrapper instead of the standard Android LiveData. This gives the codebase two different state-holder types with no clear reason for the split. We want these view models to expose plain lifecycle-aware LiveData, so that fragments and bindings observe them the usual way and the custom wrapper is no longer needed here.

CCListScreenViewModel keeps several flags and payloads in `ObservableValue` fields: isEmptyState, isPageLoading, errorMessage, isLoading, showNoInternet, creditCardListLiveData and the private creditCardsLiveData. Its single-shot `analyticsEvents` already uses `SingleLiveEvent2`. The same pattern repeats in PaymentTypeMethodViewModel, PaymentStateViewModel, SubscriptionViewModel and the offer-related view models. `SubscriptionViewModel` already returns its `_screenState` as `LiveData<ScreenState>`, which suggests `ObservableValue` probably behaves like a LiveData subtype. If so, swapping the type should be mostly mechanical. I still need to check that its set/post semantics match `MutableLiveData`'s `value` and `postValue`.

I'm swapping in `MutableLiveData` rather than wrapping it or adding a new abstraction. That keeps the field names and shapes identical, so observers in fragments and layouts shouldn't need edits. The events stay on `SingleLiveEvent2`, because they need one-shot delivery. Public getters in SubscriptionViewModel that return the wrapper type must change along with the fields. A test should pin that each field emits the set value to an observer, including writes made from background threads.